The portrait video preview no longer fits the code it depends on. The shared preview base class no longer gives subclasses a direct activity reference, and the seek bar's listener setter has a new name, so this controller stops compiling. Its landscape counterpart has the same problem. Both controllers should build again and behave exactly as they do today: the same layout, auto-rotation for wide or tall videos, back closing the preview screen, and scrubbing through the seek bar. They should get their context and screen actions from whatever screen now hosts the preview.

Right now the portrait controller reaches its screen through an `activity` field. It uses `activity.getContext()` to build the `RelativeLayout` root, the `SrecVideoView`, the `SrecOfflinePreviewControllerPort` control layer, the tap-catching overlay, and the progress dialog shown during a rebuild. In the prepared callback it reads `activity.getOrientation()` and calls `requestLandscape()` or `requestPortrait()`. The back button calls `activity.finish()`. It registers itself on the seek bar with `setOnSeekListener(this)`. After the change to the base class, the object a `PreviewController` subclass talks to is exposed as `host`, and `SrecSeekBar` takes its listener through `setListener`. None of those calls resolve any more.

The smallest fix that keeps behaviour intact is to route every one of those calls through `host`. I could instead keep a local `activity` field in the subclass and copy `host` into it. That would leave two references that could drift apart, and it would hide the fact that the thing behind it may not be an Activity at all. A plain rename keeps a single source of truth and matches what the landscape controller needs too. For the seek bar I only switch the setter name. Whether the listener interface this class implements still matches what `setListener` expects needs a look at `SrecSeekBar`. If its callback signatures changed, the seek handlers here have to follow.

The orientation logic has to stay exactly as it is. The saved orientation is what `onConfigurationChanged` later compares against. In portrait, a video wider than it is tall triggers a landscape request. In landscape, a video taller than it is wide triggers a portrait request. In both cases sizing and `requestStart` wait for the configuration change. A video with equal sides, or one whose shape already matches the screen, is sized immediately from the controller's width and height. The rebuild path also keeps its order: release the old player, null it, show a progress dialog, call `buildLayout()`, then dismiss. Only the context source changes. The trim button still depends on `BizPlugins.getInstance().hasTrimVideo()`.

The same edits are needed in the landscape controller. There, `destroy()` gets its context from the host to hide the soft keyboard, and the play/pause icon lookups in `onCompletion` and the click handler go through the host's context too. Both controllers instantiate their control layers, `SrecOfflinePreviewControllerPort` and `SrecOfflinePreviewControllerLand`. Those views carry the back, hide, trim and more buttons, the seek bar and the time labels. The portrait one also has the play image and the more panel that `setItem` fills. They need to exist in this package with the public fields the controllers touch. The base `PreviewController` probably defines `host` with `getContext`, `getOrientation`, `requestLandscape`, `requestPortrait` and `finish`. That should be confirmed.

A test should check that the back button finishes the host, not some other screen. It should check that a wide video prepared in portrait asks the host for landscape and does not size the view yet, while a square video sizes at once without a rotation request. It should check that dragging the seek bar still reaches this controller's seek callbacks. Finally, it should run the rebuild path and confirm a fresh video view and controller are created from the host's context, with the dialog dismissed afterwards.